The live channel player builds and drives its player through classes and methods with unclear short names (a type called v0, calls such as L, b and M, and a long chain of opaque constructor arguments). Nobody can tell at a glance what is being configured, what "L" or "M" does, or how to change buffering or track selection safely. I want the player set up and controlled through the ExoPlayer library's own readable API, with behaviour unchanged. Switching channels stops, loads the stream URL with our client id, and starts playing. Destroying the screen releases the player. The guide screen needs the same treatment.

Right now the activity holds a field of type v0. On first use it constructs one with nine positional arguments: the context, a renderers-like object, a track selector wrapping another object, a load control, a constant, a bandwidth meter lookup, an analytics object built from a clock, the clock itself, and the main looper. It hands the result to playerView. Each time a channel is played it calls stop, then L with a media source built by DefaultMediaSourceFactory around an r built from the context and AppIdentity.getClientId(), then b(true). onDestroy calls M and nulls the field. Those arguments probably correspond to the ExoPlayer library's standard renderers factory, adaptive track selector, load control, singleton bandwidth meter, analytics collector and default clock. The names give the reader no way to confirm that, and that is the whole problem.

I'll type the field as SimpleExoPlayer and build it with SimpleExoPlayer.Builder. I pass DefaultRenderersFactory, a DefaultTrackSelector with AdaptiveTrackSelection.Factory, a DefaultMediaSourceFactory, DefaultLoadControl, DefaultBandwidthMeter.getSingletonInstance, and an AnalyticsCollector on Clock.DEFAULT. I also set the clock and the main looper explicitly so threading stays as it is. L, b and M become prepare, setPlayWhenReady(true) and release. I considered switching the per-channel load to setMediaItem and letting the builder's media source factory do the work. But the client id must reach the data source, and the builder's factory is built from just the context. So I keep building the source per call through DefaultDataSourceFactory(this, clientId), which probably sends the id as the user agent, and pass it to prepare. That keeps the existing call order.

The edge cases stay where they are. The player is created lazily only when null, so switching channels reuses one instance, and stop runs before each prepare. The early return above creation still applies. onDestroy still checks for null before releasing and clears the field. The imports for the old short-named types go, and the library imports come in. DefaultMediaSourceFactory and MediaItem are already used here.

NewGuideActivity builds its player the same way. It also uses L, b and M, plus a Player.Listener, and needs the identical conversion so both screens agree. A test should confirm that the first channel plays with playWhenReady true, and that picking another channel re-prepares the same instance with the new URL. Requests should carry the client id, and destroying the activity should release the player and leave the field null.